Several GameState members have names that mislead readers. hasFlag actually tests GameData.featureFlags. The Renderer and GameData singletons are called resourceLoader and soundManager. Other fields have vague names too. Rename them so callers, including the overlay layer code in Screen, say what they really use. Behaviour must not change.

In Screen, loadLayer and the overlay drawing path both call GameState.hasFlag with bytes 2 and 4. They decide whether the overlay layer exists and whether bit 4 pins it vertically, ignoring Camera.scrollY. hasFlag only checks whether any bit of its argument is set in GameData.featureFlags. Its generic name hides that these are feature bits, so I'm renaming it hasFeature. I'm keeping the byte parameter and the body as they are, rather than adding named constants. That keeps this a pure rename.

The same cleanup renames GameState's resourceLoader to renderer and soundManager to gameData, since the object is GameData and loadSection loads section records, not just sounds. It also renames lastStatValue to savedLevel and mapLevels to levelResources. Every caller has to follow, including Screen, Camera, SaveManager and SpriteFrames. A project-wide search for the old names probably catches the rest. The tests should pin down that the overlay still loads, scrolls and pins exactly as before.